The profile edit screen has two save problems. If it is opened while offline and the connection comes back, tapping Save does nothing useful. The cached name, phone, address, city and locality are all filled in, but the save is refused as if a field were empty. Also, when the server refuses a save, for example because the phone number already belongs to another seller, the refusal message appears but the progress wheel keeps spinning. Some network errors also leave it spinning. The seller should be able to save after reconnecting, and the wheel should always stop when a save ends.

Today the Save handler checks that the trimmed name, phone, address and locality are non-empty, and it checks `city` too. `city` is the field that `loadProfile` sets, not `selectedCity` from the spinner, and `selectedCity` is the value actually sent. When the screen opens offline it fills itself from the cached profile, so probably `loadProfile` never runs and `city` stays empty. Once the connection returns, the form looks complete but the check fails. The fix is to check `selectedCity` instead. That validates the value being submitted and does not depend on how the screen was first filled. I also want to confirm that the spinner really does select the cached city when the screen opens offline. I should update the comment above the check so it matches.

For the wheel: the success listener shows the server's text in a toast when the response is not a success, but it leaves `progressWheel` visible. The error listener only reports timeouts and lost connections, and every other Volley error ends silently with the wheel still showing. I'll hide the wheel in the refusal branch and at the top of `onErrorResponse`, so every outcome clears it, and I'll report the other errors as a failed update. The permission request could also ask for fine and coarse location together under one code, instead of two separate calls.

I want two tests. The first seeds the cached profile, sets no active network, opens the screen, restores the network, taps save, and expects the screen to finish with "Profile Updated...". The second registers a phone number on the test server first. It then opens a loaded profile, types that same number and saves, and waits for `register_pgbrdownload` to become GONE with the toast "Phone number is already registered".